The order-status creator classes have private helper names that don't match what they render. In the "cancelling order" (退单中) creator, the helper that builds the view is called a "paying" view. That misleads anyone reading or extending the order list's status handling, so the names should match the state each one shows.

In MCanncelOrderCreater, load checks getStatu()==1 and getStatuUser()==1. It then calls a private helper named loadTPayingView and hides tv_third_btn. The helper's Javadoc says it is the display style while an order is being cancelled. It sets tv_finish to "退单中" and the first button to "拒绝退单", so the name describes a paying state the method has nothing to do with. The name was probably copied from a sibling creator and never updated. CFinishCreater has the same issue: its "已完成" helper is called loadTOrdering.

The fix is a pure rename to loadTCanncelOrderView, keeping the existing "Canncel" spelling so it lines up with the class name rather than introducing a second spelling. The method is private, so only the single call in load needs updating. Behaviour must stay identical, and I'll apply the matching rename in CFinishCreater at the same time. A test only needs to confirm that a status-1/user-1 order still shows "退单中", "拒绝退单" and a hidden third button.